When one object store is reached through more than one Image Services device, the annotation class worked out for the first device is reused for the others. Their annotations then get the wrong subclass. Each device on a store should resolve its own annotation class.

getISAnnotClass caches the resolved ClassDefinition in the static m_annotClsMap, keyed only by the object store ID string. The map is shared across all workers, so a second worker for a different FCD on the same store takes whatever the first worker stored. That value may be an ISAnnotation subclass named for the first device's ID, when the second device should get plain ISAnnotation or its own subclass. The fix is to make the key carry the device too. I'll append EXID_SEP and m_isFcdIdStr to the store ID. A per-worker map would also work, but it would lose the sharing across workers, which the comment says is intended. The behaviour where a store with no match is not cached and is searched again stays as it is.

The test should run two pull passes against the same store ID. The first uses a seed with the device-named subclass. The second uses a different FCD ID. The second pass must come out as plain ISAnnotation.